The app sets up its WeChat client through classes whose names are unclear (`a_2`, `d`) and whose short methods say nothing about what they do. WeChat login and sharing code should instead go through the public WeChat open SDK client API. The aim is for the WeChat wiring to be readable and maintainable while app registration keeps working the same way.

Right now `App` holds a static `wxApi` of type `a_2` and fills it in `initWeChat` by calling `d.a(this, "YOUR_WECHAT_APP_ID", true)`, then calls `wxApi.a(...)` with the same app id, which is presumably registration. Callers get the client through `getWxApi()`, which returns null until `onCreate` has run `initWeChat`. The names tell the reader nothing, and any feature that builds on them depends on guessing what each method does. I want the documented types instead: `IWXAPI` for the client, `WXAPIFactory.createWXAPI` to create it, and `registerApp` to register it. The arguments (context, app id, the `true` flag) stay as they are, so behaviour should not change.

Changing the field type and the return type of `getWxApi()` breaks every caller that uses `a_2` or its short methods, probably WeChat entry activities and sharing code. Those need a look and need to be moved to the `IWXAPI` methods. The build dependency on the open SDK also needs checking. A test should confirm that after `onCreate`, `getWxApi()` is non-null and registered under the configured app id.